Several end-of-rank and menu screens misbehave. The score count-up (including points from bubbles falling into the basket) never advances on the victory, pass, no-pass or failure screens, so the shown score can stop short and leftover increments can carry into the next rank. Finishing the last rank goes straight to the end screen without visiting the map, so its best score and stars are never saved. That end screen is drawn over the previous frame. Taps on the "more games" screen can trigger invisible menu buttons. State 17 is missing its images. All of these should work correctly.

In the draw switch, states 19, 23, 33 and 18 draw their screens but never step the number effects. The score therefore only counts up during play. The victory screen at 70 frames, and the tests that expect gameScore to equal the final score with numEff empty, rely on it advancing. So I'll call UI.NumRun() each frame in those states. In 23 and 18 it goes after Engine.me.drawGame() and before the overlay, so basket points land before settlement. State 16 calls drawPassGame with nothing beneath it, so I'll clear the screen first with UI.drawCleanScreen(0). The test checks that a margin pixel is black.

On entering state 16, the code currently falls through to 17 and only resets UI.index. Normal wins reach the map, and probably the save happens there. The last rank (index 81) ends at 16 instead, so nothing is stored. I'll update scoreMax for Engine.gameRank only when gameScore is higher, call Record.writeDB(0, 0), and then reset UI.index. Stars in rankPassData are probably set earlier on victory, and the write should persist them too. The test reads the DB back to confirm both. State 17 gets its own resource load, Tools.loadImages(11), in the entry switch. I should still check that nothing else loads that set for 17.

For state 115, the tap handling lives in the status switch, which runs after gameButton.button_Event. Buttons from the menu are probably still in curButton, so a tap on one is consumed before the more-games handler sees it. I'll move the 115 check ahead of the button dispatch and return early. It keeps the same regions: bottom-right returns -7, left of x 160 gives -3, otherwise -4. Clearing curButton on entry would also work, but the exit back to the menu probably depends on those buttons being set, so intercepting is less intrusive.